The welcome screen's activity code is cluttered with casts that do nothing. The activity is passed as a Context when building intents, the banner ad is cast to View before it is added to its container, and each menu label is cast to TextView just to change its background. These casts hide what the code actually does, trigger redundant-cast warnings, and keep an otherwise unused import alive. The same pattern appears in the other activities. The welcome screen should read cleanly, with navigation, extras, banner placement and press highlighting all working exactly as they do today.

In WelcomeActivity, onClick replaces the activity's own intent with a new one aimed at TestMenuActivity. For the study label it aims at AnswersActivity instead. It then puts the quiz type under the key from QuizUtils.getTitle(). Both Intent constructions cast this to Context, and that is the only reason android.content.Context is imported. The ad setup builds an AdManager, finds the adView RelativeLayout and adds the result of createBannerAd() with a View cast. The touch handler, on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL, switches on the view id and calls setBackgroundResource on the matching label through a TextView cast. It uses gbutton_bg_blurr on press and gbutton_bg on release.

None of these casts has any effect. An Activity is already a Context, so the Intent(Context, Class) constructor resolves the same way without the cast. setBackgroundResource is declared on View, so narrowing to TextView adds nothing except a possible ClassCastException if a layout ever changed a label's type. The banner cast only makes sense if createBannerAd() returns something that is not a View. It probably returns a View subclass, which is consistent with TrueFalseActivity dropping the same cast. I still need to confirm the declared return type in AdManager, because if it were Object, removing the cast would break the build instead of tidying it.

I could silence the lint warnings instead, but that keeps the noise and hides real ones later. I could also rewrite the touch handler to use the view parameter directly and collapse the two switches. That would very likely behave the same, but it changes how each view is looked up, and this pass is meant to keep logic untouched. So I only strip the casts and keep the structure, the ids and the drawables as they are.

Overload resolution is the main thing to check. Intent has no other two-argument constructor that a Context-typed this could have been steering toward. RelativeLayout.addView with a single View argument is the same overload with or without the cast, as long as the banner is a View subtype. After the edit, Context is unused and its import goes. TextView may still be used elsewhere in the file, for example in onCreate or field declarations, so I need to check before deciding whether its import stays. The same for View, which the onClick and onTouch signatures use anyway, so that import stays.

The sibling activities get the same treatment. FillBlanksActivity drops its CharSequence, Context and listener casts in its dialogs and toast. TrueFalseActivity drops the banner cast. AnswersActivity drops the View cast on findViewById inside its view cache lookup. Keeping the style consistent across the activities is part of the point.

There is no logic to unit-test here. The check is that the project compiles with no new warnings, and that behaviour on the welcome screen is unchanged. Tapping trivia, fill-blanks and true/false should still open TestMenuActivity with the right quiz type extra. Tapping study should still open AnswersActivity with the study type. Pressing and releasing each label should still swap between the blurred and normal backgrounds, including when the touch is cancelled. The banner should still appear inside the adView container.